In the pick list's advanced search, the "requested by" spinner is fed from a list whose name suggests it is unused, and the neighbouring filter lists have misleading names too. The assignee, warehouse and status spinners should each be filled from a clearly named list, so readers can tell which data backs which filter.

Today ServerErrorTask is driven by pick.SalesRepCallback and builds the requestedBySpinner adapter from activity.unusedNameList, although that list holds the assignees for the requested-by filter. The names around it are also crossed. CustomerHistoryHolder fills advWarehouseSpinner from assigneeNames, and UpdateShipResponseTask fills statusSpinner from warehouseOptions. So each field name points to the wrong spinner.

I'll move the assignee loading into a callback in app.pick, PickListAssigneeCallback. It parses the bare JSON array, puts "Choose Assignee" first and then each "salesrep" value, stores the result in activity.assigneeNames, and posts ServerErrorTask on the UI thread. ServerErrorTask then takes that callback type and reads assigneeNames. The warehouse and status runnables switch to warehouseNames and statusNames. That is why assigneeNames can be reused safely, but only if every rename lands together. The create-pick and edit-pick sales-rep handlers get assignee names as well, though the create-pick handler keeps the ids in assigneeNames and the labels in assigneeLabels. I should still check Activity_PickList's field declarations and any other readers of the old names. The selection listener's index handling also needs a look, since the placeholder sits at position 0. A test should check that each spinner shows its own list, with the assignee spinner starting at the placeholder.